When a local notification is scheduled, the broadcast PendingIntent handed to AlarmManager sits in a variable called "orig_pending_intent". The name implies a second, derived intent that does not exist here. That misleads readers. The scheduling code should read plainly, with no change in behaviour.

Right now the method puts the payload under "msg" and sets "local_notification" to true on myIntent. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then passes it to am.set with AlarmManager.RTC at the given time. Within this block the intent is made once and used once. Nothing is copied or changed, so the "orig_" prefix suggests a contrast with some other intent that is not there. I'd rather rename the variable to pending_intent than leave the name and explain it in a comment, because the name alone should say what the object is.

This is a pure rename, so the alarm type, flags, request code and extras stay exactly as they are. Before I rename, I need to search the rest of the method and the surrounding class for any later use of orig_pending_intent, for example in cancellation or logging, so nothing is left dangling. The other related edits probably belong to the same tidy-up, but I still need to check them. Any test only needs to confirm that scheduling still sets one RTC alarm with the same broadcast intent and extras.